When the habits list has not loaded yet, tapping the habits button in the TWDD screen only shows a waiting dialog and starts a fetch. The user then has to tap again to open the habits screen. It should open by itself once the list arrives.

Today onClick in TWDDHabitsClickListener checks activity.habits. When it is null, it shows a progress dialog with the "waiting" string and launches a coroutine on the activity's lifecycle scope. That coroutine is built through CoroutineBuilders.launch$default, the odd helper m.a and the generated TWDDActivity$setListeners$10$1 block. Its comment says it only fetches, so the screen does not open and the user must tap again. The listener should hand the load to the activity with a single call, launchLoadHabits. The activity already owns the habits state and the dialog, so the fetch can open HabitsActivity itself when the list arrives. That is cleaner than keeping the lifecycle and coroutine plumbing inside a Java listener.

The activity side still needs a close look. It has to dismiss the progress dialog on both success and failure. A failed or empty fetch probably should not open the screen. A second tap while loading should not start two fetches or open the screen twice. The non-null path that builds the Intent stays as it is. A test should check that one tap with null habits opens the habits screen after a successful load, and that a failed load only closes the dialog.